The checkout request that the CyberSource web view client sends after payment is built on request and retry-policy types with unclear names, and it is configured by writing bare fields (`r`, `u`). This makes the caching and retry settings hard to read and check. It should use Volley's public request API, like the other request sites being updated alongside it. The behaviour must stay the same.

Today the client builds a `TokenAuthRequest` and stores it as a `g1.o_2`. It then sets `r = false` and assigns `u` a `g1.f_2(50000, 1, 1.0F)` before queuing it under the "SHOP_APP" tag. From the matching SplashActivity comment ("50 second timeout, one retry"), `r` is probably the should-cache flag and `u` the retry policy. Nothing in these names says so. I'll declare the request as `Request<JSONObject>`, call `setShouldCache(false)`, and pass a `DefaultRetryPolicy` with the same 50000 ms, 1 retry and 1.0 multiplier. I'll also add the two imports. I prefer the setters over keeping the field writes, because they state intent and don't depend on the class's field layout.

`TokenAuthRequest` has to be assignable to `Request<JSONObject>`, and its header override has to use the public method name. That class still needs a look. PaymentFragment, LandingFragment and SplashActivity get the same conversion. A test should pin down that the queued request has caching off, the same timeout, retry count and backoff, the "SHOP_APP" tag, and the same success and error listeners.